The life-tab entrance cards are built from the `LifeEntranceInfo` entity. This view holder still reads the old `*Value` accessors (`titleValue`, `avatarValue`, `badgeTypeValue`, `badgeValue`). Those accessors no longer line up with how the entity exposes its data, so this code is out of step with the entity. It should read the title, avatar and badge fields directly, and the card should look and behave exactly as it does today.

The holder sets `tvName` from the title and loads the avatar with a 10 dp rounded corner and a placeholder. It then switches on the badge type. For "custom" it shows the badge top-right, or hides that label when the badge is empty, and always hides the bottom-left label. "ad" mirrors this for the bottom-left label. All of it goes through the `*Value` accessors. The entity is probably being changed to expose `title`, `avatar`, `badgeType` and `badge` directly. I could keep the old names as forwarding accessors, but that keeps two names for the same data. So I'll switch every use site to the direct field names. `HomeBannerAdapter` needs the same change, and anything else touching `LifeEntranceInfo` still needs a look.

I keep the logic exactly as it is, including setting both labels in every branch so recycled views don't show stale labels. The calls to `badge.isEmpty()` assume the new `badge` field is non-null, and I still need to confirm that on the entity. A test should bind a "custom" item, then an "ad" item, then an empty-badge item to the same holder. It should check which label is visible each time and that the title and avatar come from the new fields.